When a song finishes while the app is open, playback does not move on to the next track. Also, when the player UI is restored, the lock-screen controls do not show the current song and cover. Both should stay in step with what is actually playing.

In `onTrackEnd` the service advances only when `MusicManagerHelper.checkIfAppOpened` returns false and a player still exists. The idea is that an open app handles the advance itself. `Main`'s receiver moves on with `MusicCommandsManager.nextCommand` when it receives an `inner_callback_action` of `TRACK_END`. As far as I can tell, nothing on this path sends that broadcast, so with the app open the song just ends. I'll call `MusicUiManager.stopTrack` at the top of `onTrackEnd`, which I expect to send `TRACK_END` to the UI. That keeps the service's existing "closed app" branch as it is, so I don't have to duplicate queue logic. Separately, when `restartSongsUI` is set, I'll also call `MusicManagerHelper.lockScreenControls` with `getCurrentSongBitmap(..., true)` so the lock screen shows the song again.

Because `stopTrack` runs unconditionally, I need to check that a closed app never advances twice. That case should be fine as long as `Main`'s receiver is unregistered when the app is not open. A null player also needs a look. Tests should confirm that track end with the app open advances exactly once, and that it still advances once with the app closed.